In the item registration class, a doc comment explaining that fields are registered in declaration order, and that the creative tab icon depends on TSRP_10DOLLAR keeping its name, currently sits just above SUPPLY_A. There it reads as if it documents only that field. The note should sit with the class's general registration notes so that anyone reordering or renaming fields sees it.

Right now there are two Javadoc blocks. The first sits above TSRP_5DOLLAR and covers general points: suppliers run only when the registry event fires, after the tab exists, and registry names are saved into worlds, so renaming one orphans existing stacks. The second sits above SUPPLY_A, part way down the list. It says fields are declared, and therefore registered, in this order, and that the tab icon depends on TSRP_10DOLLAR keeping its name. Javadoc attaches to the next declaration, so that second block effectively documents SUPPLY_A. That is misleading, because it talks about the ordering of every field and about a different constant. Someone editing near TSRP_10DOLLAR, or near the top of the list, could easily miss it.

My fix is to merge those two sentences into the first block, right after the note about registry names. Both notes are warnings about names and order that affect saved data and the tab, so they belong together at the head of the list. I considered putting the note directly above TSRP_10DOLLAR instead. I'm not doing that, because the ordering statement covers all the fields, not one of them. This is a comment-only move, so no behaviour changes and there is nothing to test. Registration order and names stay the same.